The request classes, UserAppListRequest among them, use meaningless parameter and local names such as i, str and jSONObject. That makes the callback code hard to read and review. I'd like descriptive names throughout, with behaviour left exactly as it is, so the response and error paths read clearly.

UserAppListRequest forwards onError(int i) straight to this.callback. onResponse(String str, Request) parses str into a JSONObject and sets it to null on JSONException. It returns early if the callback is null. Otherwise it passes fromJsonArray of optJSONArray("list") to onSuccess, or calls onError(-1) when parsing failed. The names i, str and jSONObject say nothing about their role. I'm renaming them to errorCode, response and json, and doing the same in the sibling request classes so they stay consistent.

This is purely a rename. I'm leaving the missing null check in onError and the null-list path into SearchKeyword.fromJsonArray as they are. The existing comments describe them, and changing either would be a behaviour change that belongs in its own task. Any comment that mentions jSONObject by name needs updating to json. No new tests are needed. Existing tests for malformed JSON yielding -1 and for a valid body reaching onSuccess should pass unchanged.